The VIP purchase page activity does not build against the project as it stands. It points at string resources under names the resource set does not define. It pulls its action bar from the support library through two calls, a() and b(), whose purpose is unclear. Its Alipay and WeChat payment entry points are private, so other classes in the package probably cannot reach them. I want the page to compile and to use the project's real resource names and the framework action bar, with its behaviour unchanged, so the payment flow can be built and tested.

Today `VipPageActivityNew` imports `android.support.v7.app.ActionBar`. In `initViews` it gets the bar with `a()` and, if the result is non-null, calls `b()` on it, which is presumably meant to hide it. Its status text, title and failure toast refer to `R.string.vip_upgrade_text`, `reach_upgrade_limit`, `upgrade_qurey_error`, `vip_page_title` and `price_error`. `payWithAlipay` and `payWithWeixin` are private, although click listeners such as `PayActionClickListenerNew` are probably separate classes in the same package that need to start a payment.

The cause is the same in each case: the code names things the project does not provide under those names. The fix is to point everything at what the project really has. The activity extends `AbstractBarActivity`, so I will use the framework's `android.app.ActionBar` through `getActionBar()` and call `hide()` directly. That says what the code means, where `a()`/`b()` do not. I will also map each string to the resource the project defines: `upgrade_price_tips` for the upgrade message, `upgrade_no_order` for code 1, `upgrade_price_get_error` for the default branch, `get_price_error` for the toast, and `back` for the title in both `initViews` and `initToolbar`. I could add aliases under the old names in the resources instead. But the sibling classes are being moved onto the existing names too, for example `SpeedTestActivity`, `RegisterActivityNew` and `LogoutCallback2`, so keeping one naming scheme is better than keeping duplicate strings.

For the payment methods, I will widen `payWithAlipay` and `payWithWeixin` to package-private rather than routing calls through static bridges. That matches how `SpeedTestActivity.setTesting` and `ThreeLoginActivity.parseLoginResult` are being opened up.

There are a few edge cases. `getActionBar()` can return null, for example under a theme without a framework action bar, so the existing null check stays. The upgrade branch passes `remainingDays` and `"" + info.price` into `String.format`, so I still need to confirm that `upgrade_price_tips` holds two matching placeholders, or the format will throw or print the wrong thing. The title becoming the `back` string is probably what the toolbar layout expects, but I should check that it looks right on screen. The switch logic itself stays as it is: code 0 sets `success` and resets `pendingCount`, code 1 only sets text with no retry listener, and the default branch attaches `RefreshClickListenerNew`.

A test should pin down the following. After the price query, the status text for code 0 is the formatted upgrade message with the days and price. Code 1 shows the no-order text and adds no click listener. Any other code shows the price-error text and refreshes on tap. A failed plan query shows the `get_price_error` toast and installs `RefreshItemClickListenerNew` on the grid. On launch the action bar is hidden when present, and nothing fails when `getActionBar()` returns null. A listener in the package can call both payment methods, and each one stops with a toast when there is no current user.